When I open Change Loss Tolerance on a wealth plan, the field shows the current value as "10.00". Pressing save with that value, or with any decimal, fails. The check should accept decimals the way the save does and still refuse zero ("0" or "0.00").

Right now the validation in PercentLossFragment runs Integer.parseInt on the field text when it is non-empty. If the result is 0, it returns the zero message, and any other integer returns null. The field comes pre-filled in the app's own format, like "10.00", so parseInt throws on the value we display ourselves. Decimal input also throws. Going by the task, the save reads the value as a decimal. That means the validator and the save disagree.

I'll switch the check to Double.parseDouble and compare the result to 0. Then "00", "0" and "0.00" all get the zero message, "15" or "10.00" pass, and negatives still return null as before. Non-numeric text like "abc" still throws, same as today. I'm not adding a range check here. The test should open the tolerance screen, see "10.00", and confirm that "0" is refused. It should then save "15", get the success toast, and see "15.00" when the screen is reopened.